The Realm proxy classes do not compile. When a linked object such as RenlaTixAvailableFacility is copied with copyOrUpdate, the column info is cast to a top-level io.realm type that does not exist. The casts need to point at the real column-info class so the build succeeds.

In the copy path of the RenlaTixStandardV2 proxy, the branch for an uncached availableFacility calls the facility proxy's copyOrUpdate. It casts the result of realm.b0().h(RenlaTixAvailableFacility.class) to io.realm.RenlaTixAvailableFacilityColumnInfo. The column-info class is the nested RenlaTixAvailableFacilityColumnInfo inside jp_lanvetra_portalapp_domain_data_RenlaTixAvailableFacilityRealmProxy, so the cast names a type that does not resolve. The fix is to qualify the cast with that nested class. The rest of the call, including the caching check, the update flag and importFlags, stays as it is. I could instead drop the cast and let copyOrUpdate take a base ColumnInfo, but that would change every proxy's signature, so I qualify the type.

The same mistake appears in the casts for the WeldaDor, Restaurant, Entertainment, EventProgram, ServiceSpot and EntryRequestFacilityStage column info, across realmSet$, builder.l1, setter and list-add paths. Each one needs the same correction. A clean compile is the main check. A round-trip test that copies a parent object with an uncached child link would confirm the child is copied and linked.